When a retailer adds a delivery rider, the session manager drops the request without a word if the name or mobile is blank, or if the name is the reserved "Self delivery". The UI has no way to tell a saved rider from a rejected one, and it cannot get the saved rider's id back. Adding a rider should report success with the stored rider, or a failure with a readable reason the UI can display.

Right now `addDeliveryBoy` returns Unit. It strips the phone down to its digits (falling back to the trimmed text if no digits remain) and trims the name. It returns early for an empty phone or name, and for a name equal to "Self delivery" ignoring case. Otherwise it matches any existing rider by phone, reuses that rider's id and profile image fields, appends a new `SavedDeliveryBoy`, and saves the list. The early returns are silent. Callers, probably the new rider-manager screens, cannot show a toast explaining the rejection, and they cannot read the id of the rider they just saved.

I'll return `Result<SavedDeliveryBoy>`. A nullable return would lose the reason, and an exception would force try/catch onto every call site. Each rejection becomes a failure with an `IllegalArgumentException` whose message suits a toast: "Enter rider name and mobile" or that "Self delivery" is reserved. On success I build the object once, add it, persist it, and return that same instance. Existing call sites still compile but should be checked so they handle the failure. Tests should cover blank input, the reserved name in any case, and success returning the cleaned phone and the reused id when the phone matches.